Across the project, view lookups cast the result of findViewById to the concrete view type, for example to ImageView, TextView or AppCompatCheckBox. These casts are redundant clutter now that findViewById is generic, and tooling flags them. The lookups should be cleaned up so the code stays readable and free of those warnings.

In the ViewHolder constructor of UsersCheckableAdapter, each field is filled by looking up a view on root and casting the result. That means avatar and viewOnline are cast to ImageView, textName and textLocation to TextView, and checkbox to AppCompatCheckBox. Because findViewById has a generic return type, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in other adapters, fragments, controllers and activities, and they get the same cleanup.

Runtime behaviour stays the same. The unchecked generic return still fails with a ClassCastException if the layout holds a different view type under one of these ids, just as the explicit cast would. What I need to check is that every assignment targets a field or local with a concrete declared type. If a result is passed straight into an overloaded method or used in a chained call, type inference can break and the cast has to stay. In this constructor every lookup is assigned to a typed field, so dropping the casts is fine. The only test needed is that the project compiles; no behaviour test applies.